The radio, home and player screens declare their stream parameter with a generic list-item type. The routing code, however, reads the station's status out of state and passes that in. The screens should take the station status type they actually receive, so the signatures match what callers pass and what the screens render.

RouteScreen reads the stream out of readableState and currently casts it to HomeState before handing it to homeScreen and radioScreen. Those functions, RadioPlayerScreen, and the RadioListContent holder all type that parameter as ListItem. So the type claimed at the call site and the type each callee declares disagree. The value is really the station's status. I want one concrete type, StationStatus, running through the whole chain.

Widening everything to Object would hide the mismatch, so I'd rather retype each signature. The restart lambdas matter most here. RadioOrChatRestart stores the stream as an untyped Object in first and casts it back inside invoke when it recomposes. If its cast still says ListItem while radioScreen expects StationStatus, this file no longer matches the new radioScreen signature. Its constructor and the kind 1 cast must change together, while the chatScreen branch keeps GroupInfo. HomeScreenRestart and RadioPlayerScreenRestart need the same edit. The composer.changed checks on stream compare any object, so the dirty-bit logic stays the same. RadioPlayerScreen allows stream to be null. A test should recompose each screen through its restart lambda with a real StationStatus and check that no cast fails.